The About screen misbehaves in two ways. Tapping the logo repeatedly can reveal the hidden device-ID panel whenever the user agreement has been accepted, although it should only appear in debug builds. The link on the same screen uses a navigator call that no longer matches the current API.

Today onLogoClick returns early unless AppConfig.isUserAgreementChecked is true. That flag says nothing about the build type, so any user who has accepted the agreement can tap the logo enough times to bring up tvDevicesId. The gate should be AppConfig.isDebug(), so the counting with clickCount and the handler reset only run in debug builds. I leave the second guard in place: it stops the counting once tvDevicesId is already VISIBLE. The link handler builds a URL from decrypted fragments plus AppStateManager.buildSuffixLabel() and hands it to WebNavigator. That call has to become openUrl to fit the navigator's current API. Other files are being brought in line with renamed APIs at the same time.

A test should check two things. In a non-debug build, logo taps never increment clickCount or change the visibility of tvDevicesId. In a debug build, enough taps bring it up. It should also check that the link opens the same assembled URL as before.